In two file-signing paths of ConnectionThread, the FileInputStream used to read the unsigned zipped file is named `fos`, which reads as an output stream. This misleads anyone maintaining the code. The variable should carry a name that matches its input role, and behaviour should stay exactly the same.

Two blocks in ConnectionThread open a FileInputStream on fileToSign. Each sizes a byte array from available(), reads it once inside a try, logs the length, and closes the stream in finally. Then each hands the bytes to Common.zipExtractBytes. In both places the stream variable is called `fos`, the usual shorthand for a FileOutputStream. The name suggests this code writes the file, when in fact it only reads it. I want the code to say what it does, so I am renaming it to `fis` in both blocks.

This is a pure rename. The constructor, the available()-based sizing, the single read, the debug log and the close in finally all stay as they are. I am deliberately not touching anything else here. The single read() may fill less than the buffer, and available() is not a reliable file size, but changing either would alter behaviour and belongs in a separate change. Each `fos` is local to its own block, so renaming both cannot clash with other names. No test needs to change; the existing signing tests should pass unchanged.